The WebView lookup in AmazonWebViewActivity's initView fetches the view as a plain View and then casts it to WebView. That is a redundant, noisy cast that needs an extra import. The lookup should read as a direct typed call, with the same behaviour as today.

Right now initView assigns the lateinit webView by calling findViewById with an explicit View type argument and then casting the result to WebView. That is why android.view.View is imported at all. The comment above it says this assignment must come before any other use of webView, and that stays true. Since webView is declared as WebView, Kotlin can infer the generic type parameter of findViewById from the assignment target. So the explicit type argument and the cast add nothing. Dropping both gives the same typed lookup and lets the View import go.

One edge case to keep in mind: if R.id.webview were missing from the layout, the old "as WebView" would throw on null, and with inference the platform type would likely surface the failure at assignment instead. Either way the activity fails early. No test is really needed beyond checking that the activity still opens and loads its page. Only this file changes, though other files deserve a quick look for the same pattern.